The serializer for `LogoValue` refers to the size enum through the binary-style name `LayoutConstructorMiniSnippetData$SizeType`, both in its import and in its casts. Java source cannot name a nested type that way, so the file does not resolve against `LayoutConstructorMiniSnippetData`. The file should name the nested enum the usual way, and decoding of the nullable `size` field must behave as it does now.

Today `LogoValueSerializer` imports `LayoutConstructorMiniSnippetData$SizeType` as if it were a top-level class. It declares the local `size` with that type and casts the result of `decodeNullableSerializableElement` to it. In source form `SizeType` is a member of `LayoutConstructorMiniSnippetData`. The fix is to import the outer class and write `LayoutConstructorMiniSnippetData.SizeType` at the declaration and the cast. I could also import the nested type directly, but that would not match sibling files such as `LogoValue`, `SerializerProvider71` and `SizeTypeSerializerAccess`, which qualify it through the outer class. The same mistake shows up elsewhere, with `BannersLayoutConstructorPayload$DesignType` and `DirectionalSeparatorLcPayload$DirectionType`, and those files need the same treatment.

Nothing about decoding should change. `size` starts as null, element 0 is still decoded as nullable, the previous value is passed in when the field repeats, and `mask |= 1` still records it. `LogoValue`'s constructor field and parameter must use the same qualified type, or the call will not match. The check I want is that the module compiles. After that, a round-trip test should cover a `LogoValue` with a null `size` and one with a set `size`.